The test helper that returns the bound view of a RecyclerView row forces its own layout at a fixed 1080×1920 size, not letting the list lay itself out the way a real scroll does. It should reach the row as a user would, without imposing a size.

Right now `row` calls `scrollToPosition`, then measures the list with EXACTLY specs of 1080 by 1920 and lays it out at those bounds itself. After that it idles the main looper for 50 ms to run pending data bindings. Finally it force-unwraps `findViewHolderForAdapterPosition`. That manual measure and layout overrides whatever size the list really has in its window, so the test sees a geometry no user would. The `!!` also fails outright if the holder isn't there yet.

I'll drop the manual measure and layout and rely on the looper frame that `scrollToPosition` schedules to do the layout. The 50 ms idle stays, with its comment updated. Since that frame may not produce the holder on the first pass, I'll poll with `waitFor` on the nullable holder's `itemView` in place of the `!!`. This assumes `waitFor` also advances the looper. A test should check that rows beyond the first screen still come back bound after scrolling.